InterstitialGroup keeps its loaded, pending and ready ad collections as raw ArrayLists. Every loop and lookup has to cast elements back to AdProvider2, and the compiler emits unchecked/raw-type warnings. Nothing stops a non-AdProvider2 object from being put into these lists, and a mistake like that would only show up at runtime as a ClassCastException. I'd like these collections to be properly typed so the compiler enforces what they hold and the redundant casts go away. Runtime behaviour must not change: the same ad selection, queueing and showing.

Right now loadedAds and pendingAds are declared as raw ArrayList, and the local readyAds in showReadyAd is raw too. Because of that, every place that reads them either loops over Object and casts each element to AdProvider2, as rebuildPendingAds, hasReadyAd and showReadyAd do, or casts the result of get(0), as the load path does when it picks newCurrentAd from the front of pendingAds. The casts are correct today only because everything that adds to these lists passes AdProvider2 instances. The compiler can't check that, and the raw types produce warnings.

The fix is to parameterize all three lists as ArrayList<AdProvider2>. That covers the field declarations, the re-creation inside rebuildPendingAds when pendingAds is null, and the readyAds local. Once they're parameterized, I can rewrite each loop as an enhanced for over AdProvider2 and drop the cast on pendingAds.get(0). I'm spelling out the type argument on the right-hand side instead of using the diamond operator. That keeps the code compiling on older source levels, which an ad library like this may still target. I'm leaving the protected field types as ArrayList rather than switching to List, to avoid touching the declared type that subclasses might depend on.

Semantically nothing else moves. Iteration order and the synchronization on lockLoaded stay as they are, and pendingAds.remove(0) right after the get still removes by index, because the literal 0 is an int. The isInterstitialReady checks and the early return in hasReadyAd and showReadyAd are unchanged. Anything else in the file that adds to these lists, or subclasses that touch the protected fields, still needs a look. They'll now be type-checked, so a call that adds something other than AdProvider2 would fail to compile. That failure is the point, but I should confirm the whole project still builds.

No new behaviour needs testing. The right tests are regression checks on the existing behaviour. With a mix of ready and non-ready providers, hasReadyAd should return true only when at least one is ready. showReadyAd should stop at the first provider whose showInterstitial returns true. Rebuilding the pending queue should collect exactly the providers that aren't ready, in their original order. Loading should take the head of pendingAds and remove it.